The converter activities each read the item's name from its row before writing a history entry, but every screen stores it in a differently named variable (cname2, finName, namer, nname, all_name, something). This makes the shared pattern hard to read and compare. The name should carry one consistent, descriptive name everywhere.

In week_number, after updatePosition, the code re-fetches the row with fetchDeck(mRowId), reads KEY_NAME into a local called cname2, closes the cursor, and passes that string as the first argument to createEvent along with seconds and the result text. The name cname2 says nothing about its role, and the sibling activities (roman, specific_volume, resistor, thermal_expansion, surface_charge) hold the same value under unrelated names. I'm renaming it to title in each, since it is the entry's title in the history. I'm not pulling the fetch-and-create sequence into a shared helper. The arguments to createEvent differ per screen, and a plain rename keeps behaviour identical.

This is purely local. The variable is used only between its declaration and the createEvent call, and the cursor is still closed before use. The value passed stays exactly the same, so nothing else needs to change. A test of this screen should still check that computing a result writes one history entry whose name equals the row's KEY_NAME, with mRowId attached.